On the internship home screen, the loading dialog sometimes never goes away. This happens if parsing the server response throws an error, or if there are no apply records, so the list's row count never matches. The user is stuck behind a spinner with no explanation. The screen should always close the dialog and tell the user when loading failed.

The response handler parses the data and fills three ListViews: joblist grouped by company, assessments, and applies. It calls removeProgressDialog only if each ListView's getCount equals the size of its backing list. In the branch where sx_main_applylist is hidden, no adapter is ever set on sx_main_applylistView. Its getCount then probably stays 0 or reflects a stale adapter, so it likely fails to match sxApplylist.size(), and the dialog hangs. Separately, the catch block only prints the stack trace, so any exception mid-parse skips the dismissal entirely.

I'd rather keep the count check than drop it, because other code may rely on it. So in the hidden branch I also bind a fresh SxApplylistAdapter over sxApplylist, which makes the counts agree even while the panel isn't visible. In the catch block I show a short "数据加载失败" toast and call removeProgressDialog. The comment above the check needs updating to say the catch path now closes the dialog. Tests should cover three cases: an empty or non-qualifying apply list still dismisses the dialog, a malformed response dismisses it and shows the toast, and a normal load behaves as before.